The mail screen's central event handler names its two integer arguments `accountId` and `sk2`, but they never carry an account id. Depending on the event they hold a folder id, a filter kind, a menu entry index, a -1/0 "delete all" versus "delete" flag, or a raw item index. The list and menu-screen handlers that forward the same events use the same misleading names.

Readers trusting those names misread the dispatch code, and the comments have to keep correcting them. The parameters should get neutral names that match their generic role. Behaviour must not change at all.

`MailScreen.handleEvent` takes `(type, cmd, accountId, sk2, model, info, text)`. None of its branches uses the third argument as an account. In the 90005 push callbacks it is compared against `folderId`. In 1025 it picks "Delete" or "Delete All" by checking against -1. In 1201 and 1202 it selects Compose, Reply, Reply All or Forward. In 1204 and the 1203-style message actions it selects a sub-action. In 2001 it becomes the new `folderId`. `sk2` is read only in the cmd 8 callback, as a raw item index that maps to view position `size - 1 - sk2`, and is otherwise only passed on by the default re-post. Several comments exist mainly to say "accountId carries the folder id" or "accountId follows the menu entries", which shows the names are wrong.

The cause is that one signature is shared by every handler and routes many unrelated events. Any meaning-bearing name fits at most one branch and misleads in all the others. `sk2` has no clear meaning at all.

I could give each branch a local with a descriptive name, such as a folder or action variable copied from the parameter. That adds noise to a large switch and still leaves the signature lying. I could also keep the names and add more comments, but that is what has been happening. Since the parameters really are generic slots, I will rename them to `arg1` and `arg2`. I will let the per-branch comments say what each slot means for that event. Those comments get reworded to refer to `arg1` and `arg2`, but their content stays the same.

Order is the main risk. The `default` branch re-posts through `postToUi(this, 90005, cmd, ...)`, and the values must stay in the same positions. Swapping them would silently break the cmd 8 scroll and every folder check. The same applies to `MessageList`, where 900002 is re-posted as 90005 and type 90005 switches on the filter kind. It also applies to `MailMenuScreen`, which forwards `type`, `cmd` and both ints to `super.target.handleEvent`. Its 999910 branch maps to cmd 120, and its 2000 branch switches on the first int. I will rename the parameters in those two handlers too, so the chain reads consistently. Other implementers of this signature probably still use the old names, and they need a look. I am also tidying a few nearby locals whose names say nothing: `pe1`/`pe2` for the press and release points in the attachment list, `oo` for the focused row, and `str`/`idx1`/`idx2` in the attachment list parser.

All of this is pure renaming. No condition, constant or call changes. The `!= -1` checks, the `!= 0` early returns in 1201 and 1202, the `folderId = ...` assignment in 2001 and the `- 1 - arg2` arithmetic keep their current form. I have to make sure every use inside each method is renamed. A leftover reference would fail to compile rather than misbehave, which is reassuring.

A test should pin down dispatch behaviour, not names. A 90005 event whose first int differs from `folderId` must be ignored. Cmd 8 with ten items and a second int of 0 must select position 9. Event 1025 must title the dialog "Delete All" for -1 and "Delete" otherwise, and send 2002 or 2003 accordingly. Event 2001 must set `folderId` from the first int and load that slot. Events re-posted from the default branch and from `MessageList`'s 900002 path must arrive as 90005 with both ints in their original order.